Several fragments, NewsEventsFragment among them, keep a nullable binding field that they set in onViewCreated and clear in onDestroyView. Nothing outside onViewCreated ever reads that field. The unused field and the cleanup method add clutter, so the fragments should be simplified without changing how they behave.

In NewsEventsFragment, onViewCreated binds the view with FragmentNewsEventsBinding.bind and copies the result into a private nullable `binding` property through `also`. Every later use goes through the local `val binding`, which shadows that property: the recycler layout manager and, probably, the observers registered on viewLifecycleOwner. onDestroyView exists only to null the field. Because the field is written but never read, it holds the view hierarchy between onViewCreated and onDestroyView for no purpose. I could keep it and start reading from it, but nothing needs the binding after setup, so the simpler fix is to delete the field and onDestroyView and keep the binding local.

The same pattern shows up in GetStartFragment, SignInFragment, HomeFragment, PreviousYearQuestionPaperFragment and ClassSingleQuizFragment, so I'm applying the same cleanup to all of them. In the ones that use `apply`, the `binding =` assignment goes away. The observers are scoped to viewLifecycleOwner, so their lambdas capturing the local binding should stop when the view is destroyed, but I still need to confirm that no listener outlives the view. For tests, I'd check that each screen still wires up its views and survives being recreated after a configuration change.